In the utils file that holds handleSignInResult and emitOnCompletion, MutableInteractionSource is imported under the alias InteractionSource. Compose already has its own read-only InteractionSource, which cannot emit, so the signature of emitOnCompletion misleads readers. The code should use the real type name, so what the function needs is obvious.

At present, emitOnCompletion takes an interactionSource parameter typed as InteractionSource. That name is only an import alias for Compose's MutableInteractionSource. The returned handler calls tryEmit on it, and tryEmit only exists on the mutable type. Anyone reading the signature would reasonably assume it is Compose's read-only InteractionSource and be confused about how it can emit. The same kind of alias renaming shows up in nearby files, such as MapColor and the review and remote-config imports, and they are being cleaned up in the same sweep. The cleanest fix is to import MutableInteractionSource plainly and spell it out in the parameter type. Keeping an alias under a more accurate name would not help.

The alias applied only inside this file, so callers are not affected and the function behaves exactly as before. Compilation is the real check. Still, callers are worth a quick look: if any imports InteractionSource expecting the aliased meaning, it probably still needs a look too.